The view-binding class for the error-message item finds its child views through a helper from a local `viewutil` package (`WebKeyValueStore`) instead of the standard AndroidX view-binding lookup. The binding modules should all use the standard lookup, so this generated-style code matches what view binding normally produces. It should no longer depend on a utility whose name and purpose are unclear. Missing-view behaviour must stay the same.

Right now `ItemErrorMessageBinding.bind` looks up `errorImage`, `errorMessageTv`, `errorTitleTv` and `errorTryAgainButton` with `WebKeyValueStore.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the id that is left over is the one reported. The other binding classes in this group use the same pattern through `WebKeyValueStore` or `CacheStore`, and some call `findNestedView`. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the other order, `(rootView, id)`. I swap the import and the four calls and reverse the argument order. I keep the lookup order and the break-on-null structure as they are, so the reported id does not change. The casts stay as they are too, so a view that has the right id but the wrong type still fails with a ClassCastException rather than the missing-view error.

Swapping the arguments is the easy thing to get wrong. Passing `(id, rootView)` to the AndroidX method would not compile, so the compiler catches that. Once every binding is migrated, the `viewutil` helpers may have no callers left, but that still needs a check. A test should inflate the layout and confirm that all four fields bind. It should also remove one child and check that the exception names that id.